Two helpers in HomeTest are harder to read than they need to be. The code that filters the stub matches down to football looks up the "matches" array again on every loop pass. The pull-to-refresh helper builds its gesture from two parallel arrays of coordinates and actions, so a reader has to line them up by index to see what the finger does. The tests should behave exactly as they do now, but each helper should make plain what it does, so later changes to the stub data or the gesture are less likely to go wrong.

The football filter reads the stub's matches.json, then walks data.getJSONArray("matches") and fetches the same array again inside both the loop condition and the body. The result is correct, but it hides a simple idea: keep only the entries whose "sport" is "football". I'll look the array up once into a local named all and test each element's sport directly. The data.put("matches", football) call that follows still needs the original key, and it does nothing until the loop finishes, so the local reference stays valid the whole time.

The pull helper pairs ys = {10, 40, 600, 600} with four actions by index. Nothing in it says why there are two moves. That matters because the first small move only starts the drag, and the second one is what drags the spinner past its trigger. Four explicit dispatchTouchEvent calls with the same timestamp t, x of 100 and metaState of 0 send exactly the same events in the same order: DOWN at 10, MOVE to 40, MOVE to 600, UP at 600. A short comment will explain why the two moves exist. I'm keeping the events identical because the refresh tests probably depend on this exact sequence crossing the swipe's touch slop and trigger distance.

This only reshapes existing behaviour and no other file changes. No new test is needed. The existing refresh tests that call pull, and the test that writes the football-only stub, should still pass unchanged, and that confirms nothing changed.